The playlet list fragment no longer builds, because the shared local cache and empty-state view now expose their values differently. Update it to the new access style so the screen still reads config and the CDN URL, stores the CDN URL, and shows the search-style empty view.

In CsjPlayletListFragment, three calls use the old accessors. goLogin reads the config through LocalCacheUtil.getConfigInfo() to fill appName, appPackId and agentCode. The getCdnUrlResult observer calls LocalCacheUtil.setCdnUrl(it). The empty-list branch passes EmptyDataView.playletSearch. LocalCacheUtil now exposes configInfo and cdnUrl as properties, probably as a Kotlin object. EmptyDataView's empty-type constants now use capitalised names. So each call site has to change: property reads, property assignment, and EmptyDataView.PlayletSearch. A bridging getter would only keep two styles alive, and sibling screens such as SelfPlayletListFragment, SelfPlayletListActivity and PlayletSearchResultActivity are moving to the same access style anyway.

Behaviour must not change. The empty view is still set only when the adapter holds fewer than 1 item. configInfo is still dereferenced directly here without !!. Whether configInfo can be null is worth a look, since SelfPlayletListFragment still applies !!. A test should check that the cached CDN URL matches the observed result, and that the search empty view appears only when the list is empty.